The audio playback code in ZyLsFragment calls Java-style getter and setter methods such as getAssets(), setLooping() and isPlaying(). The IDE flags these as non-idiomatic Kotlin. It should use Kotlin property syntax so the code reads cleanly and the lint warnings go away, and playback must behave exactly as it does now.

The fragment builds a MediaPlayer by fetching the asset manager through BaseApplication.getApp().getAssets(). It disables looping with player.setLooping(false). When it stops playback, it checks mediaPlayer!!.isPlaying() before calling stop, reset and release. Kotlin exposes these Java accessors as synthetic properties: assets, isLooping and isPlaying. Each call therefore compiles to the same getter or setter, and switching to property access only changes how the code reads.

I limit the change to these three accessor calls. I leave setAudioStreamType alone. The openFd call that can throw, the !! assertions and the error-listener wiring also stay as they are, since changing them would alter behaviour, not just style. No other file depends on these calls. No new test is needed. A quick manual check should confirm that an asset still plays once without looping and that stopping a playing player still releases it.